The compare actions still take the older command-host type for running their compare requests, while the refresh task and other callers are moving to the abortable runner. This leaves the compare actions wired to a different host type than the rest. CompareFilesAction should accept and store the same runner type as its siblings. Its per-file and two-file comparison paths should also be reachable from other code in the package, such as tests or related actions, rather than only through the selection-driven entry point.

CompareFilesAction keeps a final field commandRunner typed as ActionHost, and its constructor takes one. compareEachFile builds the pairs and hands a CompareRequest to commandRunner.submit. CompareFileAction and ScopedRefreshTask are switching their runner to AbortMarker, and ScopedRefreshTask now calls run where it used to call execute. If this class stays on ActionHost, whoever constructs it would have to supply two kinds of host. So I am changing the field and the constructor parameter to AbortMarker. The submit call I am leaving as it is, but I still need to check that AbortMarker offers submit with the same meaning for a CompareRequest.

compareEachFile and compareTwoFiles are private right now, so the only way to reach them is through showChanges and the selection. I am dropping the private modifier so they become package-private. That lets code in the same package call them with an explicit list, or with left and right FileChange values, a RepoKey and DiffOptions. I am not making them public, because nothing outside the package needs them. Their null guards on files and repoKey stay as they are.

Every place that constructs CompareFilesAction needs a look, since each will now have to pass an AbortMarker. A test should check two things. Calling compareEachFile with a single file submits one CompareRequest with the single-file flag set. Calling it with several files clears that flag, and the request goes through the injected runner.